On the official's financial tab, the "fees go to this account" switch on the bank account row is wrong whenever the fees are paid into a different account. The switch shows as on even though the fees go elsewhere, and once the official's own account loads, the separate fees account can disappear from the screen. The switch should be on only when the fees go to that same account. Turning it on should make it the fees account, and a reload should show that choice. Separately, the black-out list should have coverage showing that with a single official it opens that official's days straight away.

In OfficialFinancialDetailsFragment, the observer on initialOfficialBankAccount sets details.bankAccount to the loaded account. It then sets reimbursementBankAccount to that account if account.isReimbursementAccount is true, and to null otherwise. So when the stored details already name a second account for the fees, loading a main account that is not the fees account wipes the fees account. The row builder has a related fault. It passes `details?.reimbursementBankAccount != null` as the checked state of ActivateReimbursementBankAccountViewModel, so any fees account at all turns the switch on, whichever account it is.

I am changing both places so they compare account numbers. The observer claims the fees only when the loaded account says it is the reimbursement account. It clears reimbursementBankAccount only when that field holds this same account number, and otherwise leaves a separate fees account alone. The switch is checked only when reimbursementBankAccount's number equals the displayed account's number. This fits with the existing row logic, which already adds a ReimbursementBankAccountModel only when the numbers differ, so account number is already the identity used on this screen. I am not adding a flag alongside the account; comparing numbers is enough.

Edge cases: when there is no fees account, the comparison yields false and the switch is off. When the fees account is the main account, the rows stay at two because the extra model is skipped. When the official flips the switch, the observer must take over the fees without leaving a stale second row behind. Whether the switch handler saves so that a reload reflects the choice probably needs a look.

The test stores a ReimbursementBankAccount with its own number in the backend. It expects three rows and the switch off. After a click, it expects two rows, and on a freshly opened FINANCIAL tab two rows with the switch checked. A small helper finds the switch in the second holder after layout. I also want a test that opening OfficialBlackOutListFragment with one official lands directly on OfficialBlackOutEditFragment for PERSON-1, with a single back-stack entry. The fees test needs assertFalse imported.